In Base2M, the two POST callbacks that fetch a token and build the union URL keep the server response in a local called `tulr`. The name is unclear and reads like a misspelled URL, but the value is the raw JSON response body. Rename it so the handlers read clearly for the next person who touches this code. Behaviour must not change.

Both handlers passed to HttpUtil.doPostTask work the same way. They pull a String from the message data under HttpUtil.HTTP_UTIL_MSG_KEY. If it is null, they toast "服务器返回失败" and return. Otherwise they parse it into a JSONObject, read "tokenKey", and build a URL from the token and an encoded "to" target. The local that holds the response is called `tulr`, which is unclear. It suggests a URL when it is really the response payload that gets parsed as JSON. I'll rename it to `result` in both handlers, covering the declaration, the null check and the JSONObject constructor.

This is a pure rename. No logic, string, or control flow moves. In the first handler the surrounding method already has a `url` parameter, and the second handler declares its own `url` later. So I avoid `url` or anything like it and choose `result`, which clashes with neither. The other small utilities I'm tidying get the same treatment: descriptive names, identical behaviour. A test would only need to confirm that a null response still shows the toast and that a valid JSON response still yields the same built URL.